The binding classes cast the result of every `ViewBindings.findChildViewById(rootView, id)` call to the view type they already declare, such as `(WebView)`, `(ImageView)` or `(RelativeLayout)`. These casts add clutter and set off redundant-cast warnings throughout the binding code. The lookups should read without them, and each binding should still find the same views and report a missing id exactly as it does now.

In `DialogChatBoatBinding`, each child lookup inside the `missingId` block calls `findChildViewById`, casts the result, and breaks out of the block on null. That holds for `chatBoatWebview`, `fragmentWebViewProgressBar`, `ivCancel` and `rlSelectMessage`. The casts are only needed if the helper returns a plain `View`. If it is declared generic over a `View` subtype, the target type is inferred and the casts are noise. I need to confirm that signature before dropping them, because the code only compiles if the helper is generic. The same pattern runs through the other binding classes, such as `ItemLanguageBinding` and `ItemRecyclerSalesGridBinding`, so I change them all together.

I leave the casts of `rootView` itself alone, for example `(RelativeLayout) rootView`, because that is an ordinary `View` variable. Behaviour should not change. The compiler still inserts a type check at the assignment, so a wrong view type still throws `ClassCastException` rather than reporting a missing view. That means the comment above `fragmentWebViewProgressBar` stays accurate. A test should confirm that inflating each layout still binds every field, and that a missing id still goes down the `missingId` path.